In the credit note line dialog, an invalid PLU entered once is checked only on the first focus loss. Leaving the field again without retyping lets the bad code through unverified. An invalid code should be re-checked on every focus change until a valid PLU is found.

Right now the verify handler for pluIdTextField returns true when pluIsEdit is false. Otherwise it clears pluIsEdit before it reads the text and calls checkPluValid. So if checkPluValid fails, or throws, the flag is already false. The next focus loss with no new typing returns true straight away, and an unknown PLU is accepted. The flag is meant to stop the stock and price lookups from re-running for a value that was already found. It was never meant to stop a failed value from being checked again.

My fix is to move the pluIsEdit = false assignment inside the isOk branch, ahead of the stock level, price and related-data lookups. I will also rewrite both comments so they describe the new behaviour. Keeping the early clear and resetting the flag on failure would also work, but it misses the throwing case. Clearing only on success covers both failure and exceptions.

The empty-PLU path returns true before the check, so it leaves the flag set. That probably just means an empty field is verified again later, which seems harmless, but I will look at it.

The same reordering is needed in the other line dialogs that use the same pattern. A test should confirm three things: an invalid PLU is rejected on a second focus loss without any edit; a valid PLU does not reload stock or price data on a later focus loss; and a new edit triggers the check again.